The page-indicator listener for ViewPager2 uses names that cannot be read. Its page callback is called `c`, and the index-overflow guard calls `d_2.C0()`. A reader cannot tell what fires the callback or what the guard does. Both should use readable, standard names with behaviour left unchanged.

IndicatorPageChangeListener extends ViewPager2.OnPageChangeCallback. Its override is named `c(int)` and carries the override annotation for that callback. It walks `indicator.indicatorViews`, marks the view at the selected index with setSelected, and clears the rest. A guard runs when the running index goes negative. It calls `d_2.C0()` and then throws null. The method name and the helper are unclear, which makes the class hard to follow and inconsistent with the files around it. The same cleanup is happening elsewhere: AddSensorFragment's page callback becomes onPageSelected, and the overflow guards in two adapters and a filter move to CollectionsKt.throwIndexOverflow().

I'll rename the override to onPageSelected and point the guard at CollectionsKt.throwIndexOverflow(), importing kotlin.collections.CollectionsKt in place of the old import. I'll keep the `throw null` after it so the control flow stays as it is. That guard only fires after int overflow, so in practice it never fires. A test should check that selecting page i marks exactly the indicator view at index i as selected and deselects the others.